The suggested-mention adapter types its `itemClickListener` with the project's own `ItemClickListener`. Dialogs, reaction binding and the message listeners are moving to the Sendbird UIKit click interface. The adapter's listener should use that same interface, so callers can pass one listener type everywhere.

Right now `SuggestedMentionAdapter` holds a public `itemClickListener` declared as the local `ItemClickListener<User2>`. Nearby code is switching to `com.sendbird.uikit.interfaces.OnItemClickListener`: the `DialogFactory` methods, `bindReactions` in `OtherFileMessageComponent`, and the listener classes such as `ForwardingItemListener` and `DialogItemClickListener`. `DialogItemClickListener`'s callback becomes `onItemClick` instead of `onItemSelected`. If the adapter keeps the old type, anything that assigns a UIKit listener to it won't compile. The shared user-profile dialog already takes `OnItemClickListener<User2>`. I'm changing only the field's type and adding the import, keeping the `User2` type argument. I'm not writing an adapter between the two interfaces, because that would leave two parallel click contracts.

Code that calls this listener probably still needs a look. Any invocation of `onItemSelected` must become `onItemClick`. I still have to confirm the UIKit interface takes the same (view, position, item) arguments. Code that assigns a lambda or an old-style listener to this field needs updating too. A test should set an `OnItemClickListener<User2>` on the adapter, click a suggested user, and check that the callback gets that user and its position.